ParcelCreator still decodes its parcels with the project's own helper classes. ParcelFieldReader handles the safe-parcel framing and IntentRequest carries activity results, while the library types that do the same job sit right alongside. Consumers such as ServiceBridge and SdkDelegate now expect AndroidX activity results, so an IntentRequest handed to them no longer fits. The creator should unmarshal through the standard safe-parcel reader and hand back the library's activity-result object. Field handling must not change: unknown fields are still skipped and the end-of-object check still holds.

The metadata branch reads an object header to get the absolute end position, then loops over field headers until dataPosition reaches that end. Field 1 becomes a ComplianceOptionsParcel through its CREATOR, field 2 becomes a boolean, and any other id is skipped by its encoded size. A final check confirms the loop stopped exactly at the end. In the other branch, a leading int of 0 means no Intent, and the result is wrapped in IntentRequest(intent, requestCode). Every safe-parcel reader call goes through ParcelFieldReader.

The readers are being swapped one for one onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader. readObjectEnd becomes validateObjectHeader, readParcelable becomes createParcelable, readBoolean stays readBoolean, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. Using fully qualified names avoids import clashes with the local types. The switch on (char) header still dispatches on the low field-id bits. The IntentRequest result turns into androidx.activity.result.ActivityResult. The constructor puts the code first and the intent second, ActivityResult(requestCode, intent), which is the reverse of IntentRequest's order, so the arguments have to be swapped. The consumers in ServiceBridge and SdkDelegate already cast to ActivityResult and call getResultCode() and getData(). That means producer and consumers must change together, or accept() throws a ClassCastException.

Before removing them I still need to check whether other code uses ParcelFieldReader or IntentRequest. A test should round-trip a metadata parcel with both fields, with one field missing, and with an extra unknown field, and confirm that an overrun field still fails the end check. It should also decode both a null and a present Intent and check that getResultCode() returns the code that was read, not a value shifted by the argument swap.